View lookups in activities and adapters are cluttered with explicit casts like (ImageView) or (TextView) on every findView call. These casts are noise and can drift from the field's declared type. The lookups should read cleanly while keeping the same views and behaviour.

In initViews of CardActDetailActivity, each field (headBanner, titleView, endTimeView, originalLayout, contentLayout, footBanner1, footBanner2) is assigned through findView followed by a cast to its concrete type. Dropping those casts only compiles if findView, probably on the base activity, has a generic return type inferred from the target field. I need to check that signature before relying on it. The same cast-heavy pattern shows up in other activities and in adapter ViewHolder.findView calls, so this belongs to a wider sweep rather than a one-off edit in this class.

I am leaving the resource ids and field types untouched, so the same views are bound as before. One edge case remains. With a generic return, a wrong id or a mismatched type still fails at runtime with a ClassCastException, so removing the cast does not add type checking, it only removes repetition. No new tests are needed. A successful build, plus a screen still inflating correctly, shows the inferred types line up.